The confirmation sheets build their fixed lists of detail rows and tabs through a scatter of one-off helpers. The pascabayar purchase screen calls DetailBuilder.build. Other screens call ListUtils.toList, ArrayUtils2.arrayListOf, or helpers with unclear names such as d5.j_2.b and d5.k_2.y. All of them do the same simple job. We want every site to use one well-known standard library call for this, so that the list code is easy to read and check. The rows and their order should not change.

In the pascabayar purchase fragment, DetailBuilder.build takes an array of six Detail rows: No. Pelanggan, Nama, Periode, Jumlah Tagihan, Biaya Admin and Total Tagihan. It returns an ArrayList. The loop after it then appends the inquiry's own Tagihan entries to that list, so the result has to be a mutable ArrayList and must keep the array's order. Kotlin's CollectionsKt.arrayListOf(T[]) returns exactly that: a new ArrayList holding the elements in order. So I can swap the call and the import in this file and leave the Detail arguments and the append loop as they are.

I'm doing the same in the other places that have their own copies. Those are the withdraw and payment-method detail lists, the voucher and fill-in details in PurchaseBottomSheet, and the downline tabs. I also want to replace the calls with unclear names that size new lists, which look like collectionSizeOrDefault with a default of 10. I'm not deleting DetailBuilder yet, because I still need to check whether anything else uses it. The behaviour a test should pin down is that the pascabayar sheet lists the six fixed rows first, in that order, followed by the inquiry detail entries. It should also check that the list stays growable when getDetail() is empty or null.